The presenter and view contract behind the standard product screen are being moved out of the market feature package into a shared home for presenter/view pairs, and their methods and callbacks are being renamed. This screen still refers to the old locations and names, so it no longer lines up with the reorganised layer and will stop compiling once that lands. It should use the relocated contract and behave exactly as before: load categories and the carousel on open, and finish refreshing correctly on pull-to-refresh.

StandardProductActivity extends BaseActivity<MarketSelfPresenter> and imports MarketSelfPresenter and MarketSelfView from the market package. In initData it calls presenter.loadCategories() and presenter.loadPetList(-2,1,10). In the refresh listener it reloads the carousel with the same loadPetList(-2,1,10) call. It then refreshes only the visible StandardProductFragment when tabs exist, and otherwise fetches categories again so the tabs get built. Its view callback onPetListLoaded finishes the refresh and reads the pet data when the response succeeds.

The presenter/view layer is being reorganised around a common package. Presenters now go through subscribe instead of request, and the model methods have new names such as getPetList and getPetListByCategory. MarketSelfPresenter and MarketSelfView are part of that move. I only need to point the imports at the new package and switch to the renamed presenter calls and the renamed callback, onPetsLoaded. I'm renaming rather than adding forwarding methods under the old names, because the rest of the layer is converging on one naming scheme and keeping both would blur it. The name onPetListLoaded is now also used by SearchNewView with a different payload type, List<PetInfo>, which is another reason this callback should move off it. The arguments -2, 1, 10 and the refresh branching stay exactly as they are.

Any other class that implements MarketSelfView or holds a MarketSelfPresenter probably needs the same treatment, and I still need to check for those. A check should confirm that opening the screen issues both the category request and the carousel request. It should also confirm that a pet response still reaches the renamed callback and ends the refresh, and that a pull-to-refresh with no tabs yet still falls back to fetching categories.